On the survey details screen, star-rating and yes/no questions cannot be answered. Their five-star, ten-star and yes/no controls are never shown, and a ten-star answer is not sent even when it has a value. There is a second problem: when an upload fails and the user presses submit again from the error panel, answers from the earlier attempt go out again. Each of these question types should show its control, and its answer should go into the feedback. A retry after a failed upload should send each answer once, so the portal gets clean data.

In createTable, every question card is built with all its input widgets, and then the widgets are hidden or shown based on the JSON optionType. In the branches for type "2" (five-star), type "1" (yes/no radio group), and the branch that probably handles type "3" (ten-star), every widget is set to GONE, including the one the question needs. So the user sees no control at all for these questions. The fix in each branch is to make the matching widget VISIBLE and leave the others hidden.

The submit handler walks questionTable row by row, pairing row i with entry i of detailsArr. It reads the hidden optionType TextView to choose how to collect the answer. Of the star types, only "2" is handled: it reads the fiveStar RatingBar. Type "3" falls through to the "adds no answer" case. I'll widen the condition to include "3" and choose the RatingBar by type, fiveStar for "2" and tenStar for "3". Both write the same JSON shape, with ClientQuesId and OptionId taken from the first option, so sharing one branch is better than copying it. The comment that says type 3 adds nothing has to change as well. I still need to check how the radio group answer is collected on save. Now that it is visible, its answer should be sent, but I haven't confirmed that part yet.

The duplicate-on-retry problem comes from optionArr. The handler appends each answer to it. Nothing resets it between clicks, so after a failed upload the next click appends everything again on top of the first attempt. The simplest fix is to rebuild optionArr from the intent's "optionArr" extra at the start of every click. That way each save starts from the same base entries. I prefer this to clearing the array in the failure path, because there may be more than one failure route, and each of them would need to remember to clear it.

Tests should cover both problems. For the visibility and sending fix, keep a question set with yes/no, five-star and ten-star questions. Assert that each control is VISIBLE, set the values, submit, and check that the feedback has "Yes" for the chosen option and nothing for the other option. The five-star and ten-star answers should come through as "4.0" and "8.0". For the retry fix, use an unknown device so the first upload fails and the error panel shows. Then submit again and assert that the new upload's feedback array contains a single entry.